The home screen's category tabs have to match the reworked system dictionary endpoint. The endpoint now takes its type names under "types" and returns each dictionary as a type plus a list of items. The home screen still asks with the old key and reads the old field. As a result the role categories that should appear as tabs after the fixed pages fail to load. The tabs, and the 动画 page in particular, also have to open the list fragment the way its current entry point expects.

In getRoleClassify the home fragment posts a SystemDictApi with dictType set to "角色分类" and status "1". When appShopFlag is not "1", it walks the returned entries. Each entry gets four fixed pages (精选, the second adapter_item page, 创作者 and 动画), then one AiListFragment per item in that entry's dataList, with a tab label pushed after every page. The dictionary API now takes comma-separated type names under types, and each BeansItem exposes dictType and dictItems. So the request key and the inner loop both have to move: types = "角色分类", and iterate it.dictItems. The dictItems getter returns an empty list when the field is absent, so an entry with no items still yields just the four fixed pages, with no null check needed. The comment about tab and page indices staying equal still holds, because every addFragment is still paired with one tabAdapter add, and I update its wording to say dictItems.

AiListFragment.newInstance is probably also reworked now. SearchActivity calls it with only a from value, so the old type argument is likely gone and from probably selects the mode. The 动画 page becomes newInstance(id = "", from = "video"). Category pages pass only the item id and leave from at its default. I still need to check that the default from gives the plain category list. The ReportActivity caller of SystemDictApi changes alongside. A test should check that a response with one entry of N items produces 4 + N pages and tabs in matching order, and that the request carries types and status "1".